The binding classes import BindingTags from several different packages (tags, app.tags, res), and they override a field-change callback named z0 whose meaning is unclear. They should all use one BindingTags package and a readable, consistently shaped override, so the bindings are easier to maintain.

Today CountryPickerBinding imports tags.BindingTags and overrides z0(int localFieldId, int fieldId, Object object), which just returns false. Sibling bindings do the same, but some import app.tags.BindingTags and others res.BindingTags. So there are several paths to the same tag constants, and a callback name that says nothing. I plan to point every binding at a single binding.BindingTags. I will also rename the override to onFieldChange and order its parameters as localFieldId, object, fieldId. That is a signature change, not just a rename, so the base class (CountryPickerBaseBinding and its peers, up to whatever declares the abstract method) has to change in step. Otherwise @Override fails to compile.

This is probably one class declared in one package, so the other BindingTags copies should go away. Renaming those copies in place would keep the split alive. Every subclass and every caller of z0 needs updating, including files I am not touching here, because any caller still using the old argument order will break. A build is the main check. A small test could also confirm that onFieldChange still returns false for these variable-less bindings.